The info feed fragment does not react to one more app event, id 4101, so the feed does not update when that event fires. The fragment should subscribe to it while alive and unsubscribe when it is destroyed, with no leaked listener.

Right now InfoFeedFragment registers eventListener with EventManager for three numeric ids (20482, 12290, 36873), right after it kicks off the first-page getHomePage request. onDestroy cancels HTTP requests tagged with TAG and then removes the same three ids. A comment warns that the two lists must stay in step. Event 4101 needs to reach this fragment too, and nothing subscribes to it here. I'm not sure what 4101 means; the numeric ids are unclear, so I will check what posts it.

I'll register 4101 next to the other three and remove it in onDestroy. I'll also change the comment to say four ids, so the pairing stays visible. I'm adding to the existing listener rather than making a separate one because eventListener is already the single dispatch point. Its handler probably needs a branch for 4101, so I'll check how it switches on the event id. A test should fire 4101 and see the feed react, then destroy the fragment and confirm that a later 4101 no longer reaches it.